A dock that also holds a folder is not handled well. When removing items shrinks the dock, the dock folder should survive alongside the remaining dock icon. The smaller column count should hold both now and after the launcher starts again, and should not go back to its old width on reload. Separately, picking a size from the expand action on a folder in the dock should expand it in place. Today it is suspected to move the desktop away from the page the user is looking at. Both cases need test coverage so they cannot regress.

The removal fixture seeds a desktop folder, icons, a widget, a private folder and two dock icons. It never puts a folder in the dock. The dock-shrink test checks that the hotseat's current layout reports four columns, that pref_dock_icon_num_0 is four, and that item 7 moves to cellX 0. It expects two favorites rows to remain. Since nothing else lives in the dock, that test cannot show how a dock folder is treated when the dock narrows. It also cannot show whether the narrowed width holds when the launcher loads from the database again.

I am adding a folder row to the fixture: id 9, title "G", container -101, screen 0, cellX 4, itemType 2. After the removal the expected row count becomes three, because the dock folder must not be deleted along the way. I am also building a fresh Launcher activity and asserting that its hotseat still has four columns. A dock folder sits at cellX 4. A loader that sizes the dock from the highest occupied cell, rather than from the saved preference, would probably widen the dock back, so the restart check is what pins this down. Whether item 9's cellX should be rewritten when the dock shrinks still needs a look in the removal path. For now the test asserts the row count and item 7's position, but not item 9's cellX.

The second concern is the expand action. For a dock item the screen column is not a workspace page. If the expand path uses the item's screen to snap the workspace, it will jump to page 0. That is probably what happens with the expand code as it stands, and it still needs confirming. The wanted behaviour is that the folder expands where it is and the shown page does not change. In the size test I snap to page 1 and run ACTION_EXPAND on item 9. Then I click popup entry 121 and assert that getCurrentPage is still 1.

Beyond the tests, I need to check two places in the code: the loader's hotseat sizing and the expand handler's choice of page for container -101. Both may need guards keyed on the container being the dock.